When a match ends, the win event for the last player (solo) or last team can fire twice in a row, so anything listening to GameSoloWinEvent or GameTeamWinEvent, such as rewards, messages or stats, runs twice. Each win should raise exactly one event.

In the solo path, the arena first checks Arena.isNonPositive(this.players.size()) and calls GameSoloWinEvent. It then runs an independent if that checks players.isEmpty() and calls the same event again. If isNonPositive means what its name suggests, an empty player list passes both checks and the event fires twice. The trailing else belongs only to the second if, so it runs when the list is not empty. The team path has the same shape: an earlier condition calls GameTeamWinEvent, then a separate getAliveTeams().isEmpty() check calls it again. That earlier condition still needs a look to see how much it overlaps with the empty check.

The smallest fix is to turn each second if into an else-if, so at most one branch fires. The existing else still runs only when neither check holds. I keep both checks rather than deleting one because I have not confirmed they always overlap. A test should end a solo game and a team game and assert exactly one win event per ending.